The custom view constructors in ModelPaperAirtcle and many sibling UI model classes mark their AttributeSet parameter with an unclear annotation, android.support.annotation.ae, instead of the standard nullability annotation. They should say plainly that attrs may be null, so the code reads clearly and tooling understands the contract.

Right now ModelPaperAirtcle, which extends Model_BaseDynamics, imports android.support.annotation.ae and puts @ae on the attrs parameter of both its two-argument and three-argument constructors. The name tells a reader nothing. These are ordinary custom-view constructors that just hand context, attrs and defStyleAttr to super, and attrs can be null when a view is created in code instead of inflated. The annotation that expresses that is @Nullable from the same support package, so I am switching the import and both parameter annotations to it. The constructor bodies and signatures otherwise stay the same, so behavior should not change.

The same @ae pattern sits in many other model classes, such as ModelNoComment, Model_H002, Model_X003, ModelShortComment and ModelAnswerQuection, so I am making the identical swap there to keep them consistent. I still need to search the project for any remaining uses of android.support.annotation.ae and make sure the support annotations dependency provides Nullable. No behavioral test is needed. A clean compile with no @ae references left is the check.